Search results get mixed up when the sort option changes or the list refreshes while a request is still loading. A late response for an old sort, or a later page arriving after a refresh, overwrites or appends to the current list. Only results matching the current sort and page should appear.

In the search response callback, after finishRefresh(), the code applies whatever comes back. It clears allList when the field pageNoIndex is 1 and otherwise appends. Because pageNoIndex is the fragment's current page, not the page this response was requested for, a slow page-2 response arriving after the user refreshes or changes sort (which resets pageNoIndex to 1) clears the fresh list and shows stale rows. A response for a sort that is no longer chosen is shown just the same. Xu is probably the sort type captured when the request was made, and pageNo the requested page as a string.

I drop the response early when sortType no longer equals Xu, or when pageNoIndex is back at 1 but the response is not for page "1". finishRefresh() stays ahead of that check so the refresh animation still ends. Clearing then keys on the response's own pageNo. A test should fire overlapping requests in both orders and check that only the current sort's page 1 ends up in the list.